VishingSecurityMetadata no longer compiles against the updated framework. The cache interface now takes key and value type parameters, and the call state monitor exposes its state through a getter. The security metadata must keep reporting on_active_call and the cached vishing user action log as it does today.

Right now the class takes an untyped ISbgCache. It reads the log with get<String>(VishingCacheKey), treating the key as a bare object. It reads call state through callStateMonitor.state. After the framework update ISbgCache is generic over key and value, VishingCacheKey is reached through an INSTANCE field, and the state flow is exposed by getState(). I'll type the constructor parameter as ISbgCache<VishingCacheKey, String>. Then the indexed get returns a String? with no type argument, and the existing isNullOrEmpty check still covers null or empty logs.

The writer side has to change in the same way. VishingWarningViewModel needs the same cache type and must write through VishingCacheKey.INSTANCE, or reads and writes would use different keys. It's probably worth checking the DI wiring that builds both classes. A test should check two things. First, on_active_call is set only when the permission is granted. Second, a log written by the view model comes back as vishing_user_action_log, and an empty log leaves the key out.